Several service fields have misleading names. The phone-camera and screen-capture frame caches are named `audioQueue2` and `audioQueueMix`, even though they hold video frames. Readers of the image listener, the main activity and the tests are misled. These fields should be renamed to say what they hold, with no change in behaviour.

The image listener takes the latest image from the reader. If outputs are active or motion detection is running, it hands the frame to a CaptureSource. For the phone camera it locks `service.audioQueue2` with tryLock and skips the frame if the previous one is still being converted. For screen capture it offers the image to `service.audioQueueMix`. Nothing about these objects is audio, so the names are plain wrong. I am renaming them to `cameraSource` and `screenSource`. This is a pure rename: the tryLock skip, the offer call and the close of the image all stay as they are.

The rename has to reach every reference, or the build breaks. That includes the field declarations in USBCameraService and the options dialogs in MainActivity. It also covers the PipSourceTest assertions on width and buffer contents, which should keep checking the same values under the new names. While I'm here, I'm fixing other misnamed service fields and `getNativeVersion` in the same way, now `getHotspotAddress`, since it returns the hotspot address.